The shared pairing base fragment no longer matches the rest of the screens. It still sends back-navigation through a separate navigator and wires its confirm-exit dialog with the old listener methods. The sibling pairing, e-mail verification and account-closure fragments have moved to the current fragment and dialog API. Back handling in pairing should go through the screen's view model like the other screens do, and the base should build and behave as before.

Today the base fragment does three things. It registers an activity back callback and an exit-button click that both open `showBackDialog`, and it sets `progress` on the pairing progress bar. When the confirm dialog is warranted, `showBackDialog` builds an info dialog whose OK calls `navigator.navigateBack()` and whose cancel dismisses it. Otherwise it calls `navigator.navigateBack()` directly. I want both the OK path and the direct path to call `viewModel.navigateBack()`. The e-mail verification timeout dialog already navigates back that way, and it also uses `setOnOkListener`. So this dialog should use `setOnOkListener` and `setOnCancelListener` rather than the old `with…ButtonListener` calls. I am not adding a separate navigator field here, because the view model already owns this.

I also narrow the final `onCreateView` to return a non-null `View`, matching `PairingSuccessFragment`. It still hides the action bar before calling super, and I need to confirm that the base's `onCreateView` really returns non-null. The two `findViewById` lookups get `!!` so the assumption that every pairing layout has `exitPairingButton` and `pairing_progress_bar` is stated at the call. Any subclass whose layout lacks one of them probably fails right there.

A test should pin down three cases: back press and the exit button both open the dialog when it applies, OK calls `navigateBack` on the view model, and cancel only dismisses. In the other branch, back should navigate immediately.